When a page updates a dataset record with a JSON boolean (for example {"Open": true}), the column ends up NULL and not 1 or 0. Booleans from a page should be stored as 1 for true and 0 for false, so the data is kept and later selects return what the page wrote.

In ResourceTableStore, bindArguments walks the parameter list. It binds Strings with bindString and Integers or Longs with bindLong. Any other type falls through with no bind while the index still advances. A Boolean parsed from the page's JSON therefore leaves its placeholder unbound, and SQLite treats that as NULL. The update still reports a changed row, so the loss happens without any error. The fix is a Boolean branch that binds 1 or 0 through bindLong. Converting the value earlier, when the update JSON is parsed, is another option, but bindArguments is the one place every parameter passes through, so the fix belongs there. While I'm in this class I'll also close the SQLiteStatements in updateRecords and the other execute path, and the select cursor, inside finally blocks so an exception doesn't leave them open.

The test belongs in RawDatasetTableTest. It builds a table with an INTEGER column named Open, inserts a row with 0, and runs updateRecords with {"Open": true}. It checks that one row changed and that a select then returns 1, not null.